The loyalty app's fragments look up view models and load profile images through short, unclear names such as `g.o.a.u(...).a(...)` and `i.c.a.b.c(...)`. That makes the code hard to read and maintain. This screen and the related fragments should call the AndroidX view model provider and Glide by their real, readable names. Scoping and image behaviour must stay exactly as they are now.

In `onResume`, the point redemption detail fragment fetches `PointBalanceViewModel` and `GeneratePointRedemptionViewModel` via `g.o.a.u(this.mainActivity).a(...)`. That is an activity-scoped lookup. It then casts each result and calls `setView(this)` so the results reach this instance. The profile image is loaded through `i.c.a.b.c(requireContext()).g(this)` with `no_image` as placeholder and error. These entry points mean nothing to a reader. I will replace the provider with `androidx.lifecycle.ViewModelProviders.of(this.mainActivity).get(...)`, keeping the activity scope, the casts and the `setView` rebinding. I will replace the image entry with `com.bumptech.glide.Glide`.

I am writing them fully qualified at the call site rather than adding imports, so each Kotlin change stays local. The Java `NearlyExpirePointFragment` gets proper imports for `ViewModel`, Glide, Gson and `Intrinsics`, but its provider call is also written fully qualified. The rest of the Glide chain (`p`, `l`, `h`, `d`, `D`) keeps its current form, and whether those calls resolve against the real library still needs a look. The same swap applies to the gift card, wallet and offer fragments. `OffersFragment` stays fragment-scoped, because it passes `this`. A test should confirm that after `onResume` both view models are the activity's shared instances bound to this fragment, and that the member image still falls back to `no_image`.